The About section in settings shows a fixed version string, "1.0.18", whenever no update check result is on screen. This goes stale with every release and can mislead users and support. It should always show the version that is actually installed.

In AboutSection, the supporting text comes from a `when` over the update state. UpToDate, Available and Failed each map to their own string resource, and everything else falls through to a hardcoded "1.0.18". That literal has to be bumped by hand on every release, and it probably has already drifted from the real build at some point. The build already knows its version name, so the fallback should read BuildConfig.VERSION_NAME instead of a copy of it.

I'm choosing BuildConfig over asking the PackageManager at runtime because it's a compile-time constant and needs no Context or error handling. The cost is a new import of com.dorbera.app.BuildConfig, and I still need to check that the module's Gradle config turns on buildConfig generation, because newer AGP versions leave it off by default. Debug builds with a version suffix will show that suffix, which is fine. A test should check that the idle state renders BuildConfig.VERSION_NAME.